When a user switches between scrips quickly in the announcement scrip detail panel, an older request can come back after a newer one. Its announcements then overwrite the panel, so the user sees messages for a scrip they are no longer viewing. The panel should only ever show announcements for the scrip most recently requested.

Today getAllMessagesForScrip starts a new thread for each call whenever the login mode is not PMEX. Each thread calls port.userMessagesSearch for its scrip and unzips the reply. If the result is non-null, it calls addAllData and setWindowHight(true) without checking anything else. Nothing ties a reply to the request that is current, so when two threads are in flight, whichever finishes last decides what the panel shows, even if it belongs to the older scrip.

I'll store the most recently requested scrip in a field on the panel. It is set on the calling thread before the worker starts and read by the worker, so it needs to be volatile. When a reply arrives, I compare its scrip with that field and drop it if they differ. Cancelling or interrupting earlier threads would be heavier, and the web-service call probably can't be aborted cleanly anyway. A stale reply that is dropped just leaves the panel as the newer request left it.

A test should fire two requests and have the first one complete last. It should pin down that only the second scrip's data reaches addAllData.